In the chat screen, opening the emoji panel shows nothing, so users can't pick a smiley. The panel should offer the default smiley texts (such as "[微笑]"). Tapping one should put it into the message input at the cursor, and sending then works as usual, so smileys reach the other person in the message.

Today replaceEmogi is an empty method, so the fl_emogi container the emoji button reveals has no children. The smiley texts probably already live in the resources as a default_smiley_texts string array. The simplest useful panel is a GridView with six columns, backed by an ArrayAdapter over that array using the stock simple_list_item_1 layout, and added to flEmogi. I'm not building image-based emoji rendering here: the texts go into the message as words, and the existing send path carries them unchanged.

On an item click I insert the chosen string into etInput's Editable at getSelectionStart. I clamp it with Math.max(…, 0) because the selection can be -1 when the field has never had a cursor. Sending, and clearing the input afterward, stay in the existing send code. A test should open the panel, confirm it is VISIBLE, click the first grid item, press btn_send, and assert that the outgoing chat message contains "[微笑]".